Several media and URI paths in the SDK crash or misbehave on ordinary failures. Opening a URI that no installed app can handle throws instead of reporting failure. Changing the fullscreen setting of a video can crash when a stop or release has already torn down its dialog. Buffering readiness ignores the buffer target and always uses 90%. The asset file descriptor leaks when setting the data source fails. Image bytes that cannot be decoded are reported as ready to play. Each of these should fail cleanly and report it, not crash or claim success.

The URI helper builds an ACTION_VIEW intent and calls sContext.startActivity without a guard, then returns true. Its own comment says startActivity throws ActivityNotFoundException when nothing handles the URI, so today that exception reaches the caller even though the method already returns a boolean. The fix is to catch exactly that exception and return false, and to extend the comment to say so. A broader catch would hide real bugs, and checking resolveActivity beforehand adds a second lookup that can still disagree with the actual launch.

The fullscreen update checks sVideoDialog for null on the calling thread, even for linear ads, which use sAdVideoDialog. It then posts a runnable that dereferences sAdVideoDialog or sVideoDialog and sAdBackgroundDialog without checks. A stop or release posted to the UI thread before this runnable can dismiss the dialog, and a linear ad's release drops the background dialog. So the pre-check has to look at the dialog that matches req.mIsLinearAd. Inside the runnable I read the matching dialog into a local once, and I null-check both it and sAdBackgroundDialog before touching their windows. Checking only on the calling thread is not enough, because the state changes between the post and the run. Collapsing the duplicated linear/non-linear branches into one local also removes the asymmetry that caused the wrong pre-check.

In the buffering listener the first threshold is the literal 90. The request probably already carries a buffer target, mBufferPercentage, which is what callers expect to govern readiness. I need to confirm it is set on every path before this listener runs. The comparison stays "at or more", and the second step, RECEIVED only on an update at exactly 100%, is unchanged. I only reword the comment to say "buffer target" instead of 90.

For assets, openFd succeeds, but if mMP.setDataSource throws, fd.close() is skipped and the descriptor leaks. Wrapping setDataSource in try/finally closes it either way, and the IOException still propagates to the existing catch, so the request fails as before. For images, BitmapFactory.decodeByteArray returns null for bytes it cannot decode, yet the status moves to GALROVIK_STATUS_READY_TO_PLAY with a null bitmap. I route that case through onDownloadFailed with "Image could not be decoded" and return before the status changes.

The download side needs matching care. A cancelled DownloadTask never gets onPostExecute, so its wake lock is never released unless onCancelled releases it too. Its finally block should keep no partial data after an error or cancellation, should not report "No data received" for a cancelled task, and should not report a second "Internal exception" when an error was already set. Separately, MediaBackgroundView should set the image resource rather than the view background, so placement and scaling apply to it.

Tests should pin down the following. The URI call returns false, not throwing, when no activity resolves. A fullscreen toggle whose dialogs were dismissed before the runnable runs does not crash. With a target below 90, readiness starts at that target. A setDataSource failure on an asset still closes the descriptor. Undecodable image bytes end in a failure callback, not in READY_TO_PLAY.